When the legal-text lookup from a card fails because the server answers with an error, the loading spinner in the dialog keeps turning forever and nothing tells the person what happened. On a failure, the spinner should disappear and a connection-error message should be shown.

In LegalisBridge, the request that loads a legal text has an onErrorResponse that does nothing. The success path fills the dialog, but a failed request leaves progressLegalis visible in the inflated layout, and the person gets no feedback. The fix is to make the error listener hide progressLegalis in inflatedLayout and show a toast through TextHelper.showToast with msg_connection_error_title. That is an existing string, like the msg_connection_error_msg the login flow uses for connection trouble, so I don't add new text. A toast is enough here because the dialog is already open, and a second dialog on top of it would be heavier than needed.

The test extends the existing legalis case in MediaTest. It uses Host.nextAnswer to force a 500 for the next "legalis" request, which AccountTest now also uses in place of its own request-queue hack. Then it calls bridge.loadLegalisDoc. The test should check two things: the latest AlertDialog's spinner becomes GONE, and the latest toast text equals the connection-error title.